Our image code still relies on home-grown helpers and interfaces where Glide already supplies equivalents. These include null checks, bitmap byte sizing, cache keys, pools, loaders and decoders. Because of this, our resources, loaders and decoders cannot be plugged into Glide directly. The project should run on Glide's own types, so the duplicated helpers can go and the classes work inside Glide's pipeline.

ImageResource holds its payload in a single data field, tagged by type. It validates constructor arguments with ExceptionUtils.checkNotNull, exposes the payload through getValue(), and computes the size of a Bitmap with BitmapUtils.getByteSize. The rest of the package is moving onto Glide types. DigestHelper now takes Glide's Key and uses LruCache and FactoryPools. ModelLoader and ResourceDecoder now extend Glide's interfaces. BitmapUtils is being reduced to hex digits and a hex buffer. So this class needs to use Preconditions.checkNotNull and Util.getBitmapByteSize instead.

The interface method also changes from getValue() to get(). This probably lines up RecyclableResource with Glide's Resource contract, which still needs a check, as do all callers of getValue(). The data field and type tags stay the same. A test should check three things: a null byte array or File still throws; get() returns the stored Bitmap, byte array or File; and getSize() for a Bitmap equals Glide's byte-size calculation, while a byte array reports its length.